The login thread does not build because decoding the account's real name can raise an I/O error that nothing handles. Logging in should still work when the real name cannot be read: the account should be marked authorized with its server details set, and the failure logged.

When `result` is 0, `run` decodes `real_name.toByteArray()` with `UTF8StrCodec.decode` and passes the result to `_account_info.setRealName`. Then it sets the server IP, the port and the authorized flag. The decoder probably declares `IOException`. `run` cannot rethrow a checked exception, so the call has to be handled here. Changing the decoder's signature would affect every other caller, and I don't want that. Adding `throws` to `run` is not possible.

I will wrap only the `setRealName` call in a try/catch for `IOException` and log the message through `DebugLogger` with `TAG`. The real name is only a display detail, so failing to decode it should not fail the whole login. Keeping the try narrow means `setServerIp`, `setServerPort` and `setAuthorized(true)` still run. If decoding fails, the real name is simply never set and keeps whatever value the account info already held. A test should feed malformed name bytes and check that the account still ends up authorized with the server IP and port filled in.